The item binding classes, ItemCmntyBinding among them, compare `setVariable` ids against bare numbers (307, 409, 309). They also pass those numbers to `notifyPropertyChanged`. These numbers only work while the project's generated variable ids keep exactly those values. If a binding variable is added or renamed and the ids shift, setting the item, presenter or position silently stops working or hits the wrong setter. The bindings should follow the project's symbolic variable ids, so they stay correct whenever the id table changes.

Right now `setVariable` in ItemCmntyBinding does three things with fixed numbers. It treats 307 as the `SearchCmntyPojo` item, 409 as the `CommunitySearchFragment` click handler and 309 as the position. Each setter calls `notifyPropertyChanged` with the same literal, and `onFieldChange` switches on a literal 0. The same pattern repeats across the other row bindings, each with different types behind the same three ids. Adapters probably call `setVariable` with the symbolic ids from the project's BR class, so everything depends on those ids still equalling 307/409/309. That coupling is the fragility. Nothing fails at compile time when the numbers drift. Instead `setVariable` returns false, or it casts a value to the wrong type and throws ClassCastException.

The fix is to import the project's BR class and replace each literal with the matching constant. 307 becomes `BR.itemData`, 409 becomes `BR.presenter` and 309 becomes `BR.itemPosition`. The `case 0` in `onFieldChange` becomes `BR._all`. Reassigning the numbers would be a worse fix, because it only moves the problem. Before swapping, I need to confirm that the current BR values really map this way, so that today's behaviour doesn't shift. Because `BR._all` sits in a `switch` case, the BR fields must be compile-time constants. They probably are, and `_all` is probably 0, but I should check.

The same replacement has to go through every sibling binding that uses these literals, so none is left on raw numbers. Tests should cover four things. `setVariable` with each BR id must return true and land in the right setter. An unknown id must return false. Each setter must notify with the BR id. The whole-item field change must still mark the item dirty.